The shared helper that shows the IR-revoked/dormancy bottom sheet has renamed its fragment-manager parameter, and the SIP instruction screen still passes it by the old name `fragmentManager`. These call sites no longer line up with the helper's signature. Update them so the screen again shows the correct sheet for revoked F&O, revoked cash, and dormant users.

In SipInstructionFragment, a `when` on the segment shows a bottom sheet through `Utils.showIRRevokedBottomSheet`. Segment "D" with F&O IR revoked uses `irCase = 4`. Segment "E" with cash IR revoked uses `irCase = 2`. Segment "D" with cash and F&O dormant uses `irCase = 3`. Otherwise, when the user can start investing, `createSip()` runs. All three sheet calls pass `fragmentManager = fragmentManager` by name. The helper's parameter is now `childFragmentManager`, so these named arguments must follow the new name.

I'll rename only the argument label and keep passing this fragment's `fragmentManager` as the value, so which manager hosts the sheet does not change. Switching to the actual child manager would be a separate behaviour change. The sibling call sites are moving to the same label. They use different names for the integer argument (`type`, `tag`, `fundType`), and I still need to check that `irCase` matches a real parameter of the helper here. A test should assert that each branch shows the sheet with the right message and case number, and that the eligible path reaches `createSip()`.